When workfolders are fetched with a reset, every stored workfolder is wiped before the new records are saved, not just the ones for the project being synced. With more than one project on the device, syncing one project with a reset makes the workfolders of all other projects disappear until they are synced again. A reset should replace only the workfolders of the project being fetched and leave the other projects' workfolders alone.

Right now the caller builds a Bundle with only "paramRmtDbName" and an optional "paramLastUpdatedAt". fetchWorkfolders reads "paramProjectRecordGuid" but throws the value away. When resetRecords is set, it calls DatabaseManager.workfolderItems.clearAll() before the caller saves the fetched records, so a reset for one project empties the whole table. The clean fix is to scope that deletion by project. The project record's recordGuid is already present where the Bundle is built, so I pass it as "paramProjectRecordGuid", keep it in a local in fetchWorkfolders, and call a project-scoped delete (deleteByProject) instead of clearAll. I prefer this to filtering by rmtDbName because several projects could share a remote database, while recordGuid names exactly one project. The method comment needs updating to describe the new parameter, and so does the comment on the reset.

The workfolderItems store needs a deleteByProject method, and stored workfolders must carry a project record guid to match against. That still needs a look, along with whether the fetched records get that guid set before saving. If they don't, a later reset would miss them. If projectRecordGuid is null or empty, a delete could match nothing or match the wrong rows. I should decide whether to reject that case early, the way a missing rmtDbName is rejected. A test should seed workfolders for two projects, run a reset fetch for one, and check that the other project's rows survive while the fetched project's old rows are replaced. It should also cover an empty ttData leaving only that project with no workfolders.